The summary strings returned by podsumowaniestr() are sometimes formatted wrongly. For some game and ticket-count settings the hits and max-gap lists end with a stray ", ", and for others two entries run together with no separator. Every "i-value" entry should be comma-separated, with nothing after the last one.

Both loops in podsumowaniestr() run i from 0 up to Matematyka.min(wybor.k, iltyp). The separator check, though, compares i with Matematyka.min(iltyp, 15), which is a different bound. When the loop bound is smaller than that cap, for example when wybor.k is below both iltyp and 15, the last entry keeps a trailing ", ". When both wybor.k and iltyp are above 15, index 15 gets no separator and the next entry is glued onto it. The only cases that come out right are the ones where the two bounds happen to match.

The simplest fix is to use the loop's own upper bound in the separator test, so "last index" means the same thing in both places. Rebuilding the list with a join would also work, but a one-expression change keeps the code close to the many sibling Galtenia classes. Those classes share the same bug, so each of them needs the same fix. A test should cover a game with k smaller than iltyp, a case where both are above 15, and a bound of 0, which should give a single entry with no comma.